The task runner still uses the `AppInstance` singleton from the old `appinstance` package, which has moved into the `reporting` package. The runner needs to point at the class in its new home so the build resolves it again and the enabled-state call keeps working.

In the branch of MultiTaskRunnable that handles case 1, the code casts the first argument to a result callback. It then calls AppInstance.getInstance().setEnabled(this.runnable), fetches AppHandle, and hands the wrapped result to the callback. AppInstance currently resolves through an import from the appinstance package. That class now lives in the reporting package, which probably came with other file changes, so the old import no longer matches where it is defined.

I could swap the import for reporting.AppInstance. Instead I drop the import and write the call site fully qualified. That is the only use in this file, and the qualified name makes the new home obvious next to the ErrorReporter import from the same package. The behavior should not change: the same getInstance and setEnabled calls run, in the same order, inside the same try block. I should check for other references to appinstance.AppInstance elsewhere in the project. A test should confirm the case-1 path still sets enabled and delivers a success result.